The use case factory for fetching the family-sharing user implements an unclearly named interface, `c_2`, and takes a provider typed as `a_2`, from packages `F4` and `T4`. That makes the injection wiring hard to read, and it is out of step with the standard Dagger factory and provider contracts the project uses elsewhere. The factory should implement the standard contracts without changing its behaviour.

FetchFamilySharingUserUseCase_Factory implements `c_2`, holds `familySharingServiceProvider` typed as `a_2`, and accepts that type in both its constructor and its static `create`. Its documented behaviour is to build a new use case on every `get()` call. That behaviour is fine. The trouble is that the types are unclear, so nobody can tell from this file that it follows Dagger's factory and provider contracts. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` through imports and keeping everything else as it is. The crash, session and core factories are being switched to exactly these types, so the module ends up consistent.

I'm keeping the types raw rather than adding generics. The other factories stay raw too, and the body of `get()` probably depends on raw returns. Callers that pass `a_2` instances into `create` or the constructor still need a look, because they must now supply a `javax.inject.Provider`. Any leftover reference to `c_2` or `a_2` would break the build. A test should check that `create` wraps the given provider and that each `get()` returns a distinct use case.